The second login confirmation dialog no longer builds against the current dialog, image-request and login-callback APIs. It still uses property-style assignments on the image request builder and the dialog fragment that those classes no longer support. Its login success override also expects a non-null user, which no longer matches the callback's contract. The dialog should compile again and behave as before: same avatar loading options, same layout, not cancelable, same horizontal margin. A success that arrives without user data should leave the placeholder avatar in place rather than crash.

Today ConfirmLoginDialogFragment configures ImageRequestBuilder2 with Kotlin property syntax: placeholder, autoRotate, retryCount and priority. It does this twice, once in applyWindowParams with an empty URL and once in showUserInfo with the user's avatar thumbnail list. readArguments assigns layoutResId and horizontalMargin the same way. That syntax only works while the classes expose matching getter and setter pairs. After the API change it no longer resolves, so I'm switching to explicit setter calls: setPlaceholder, setAutoRotate, setRetryCount, setPriority, setDialogLayoutId and setHorizontalMargin. AosDialogs makes the same kind of move for its own dialog, going from setLayoutResId to setDialogLayoutId and from setOutsideCancelable to setDialogCancelable, so both dialogs end up on one naming scheme.

The values stay exactly as they are. Retry count is still the pixel size of 0.5dp, rounded, and priority still receives borderColor. That pairing is unclear to me, but changing it would alter loading behaviour, so it's out of scope here. The layout stays aos_layout_login_dialog_2_confirm, the dialog stays non-cancelable through setDialogCancelable(false), and the margin stays 48.

LoginCallback.onSuccess now hands over User2?, so a non-null override no longer matches. I'm accepting the nullable type and calling showUserInfo only when a user is present. A null user is therefore treated like the ignored failure path: the placeholder avatar stays. showUserInfo itself keeps its non-null parameter and its view == null guard. Other implementers of LoginCallback and callers of the renamed dialog setters probably need the same update, and I still need to check them. A test should confirm that the dialog applies its layout, non-cancelable flag and margin from readArguments, and that a null success leaves the placeholder avatar without throwing.